FeaturesBottomSheet still targets APIs that the rest of the codebase is leaving behind. It uses the old analytics tracker, the old Router singleton and the Sensors auto-track helper from its former package. It also overrides BaseDialog hooks under names that are being retired. The sibling adapter delegates are moving to the new analytics helper, the ByRouter entry point and the relocated Sensors helper, so this dialog has to follow or it will stop compiling. The wanted outcome is that the close button and the "see detail" feature links keep their behaviour: the same click tracking, navigation to the feature deep link before the listener callback, and per-holder view tagging.

The bottom sheet is a BaseDialog subclass. It supplies its layout through getLayoutResId and wires the close button in setupViews. Each feature row's "see detail" click does several things in order. It fetches Router.getInstance(), navigates to feature.deepLink using the item view's context, calls the optional FeatureClickListener with the feature's name and link, and then reports the click to both SensorsDataAutoTrackHelper and AnalyticsTracker2. Each ItemViewHolder also calls AnalyticsTracker2.bindViewHolder once, in its constructor, and not on each rebind.

The need comes from outside this file. The analytics, router and dialog base APIs are being replaced across modules, and the other delegates are already moving to TrackingHelper, ByRouter and the Sensors helper under the autotrack.aop package. So this is a rename-level migration, not a change in behaviour. I map each old call to its counterpart. AnalyticsTracker2.trackClick becomes TrackingHelper.trackClick, and bindViewHolder becomes TrackingHelper.tagViewHolder, which is what the other view holders now call. The navigation moves to the ByRouter builder form, ByRouter.dispatchFromDeeplink(link).navigate(context). The local Router variable could be kept with a swapped type, but that would mean inventing an instance API. The builder is what the new router offers, and a single expression drops the singleton lookup. The dialog hooks become getContentViewResId and onCreateView. I still need to confirm that BaseDialog really declares them with those signatures, since the @Override annotations will only catch a mismatch at compile time.

Ordering is the edge case that matters most. The existing comment says navigation runs before the callback, and the callback gets the same name and link that were navigated to. I keep the navigate call first, then the null-checked listener, then the two tracking calls. I leave the comment unchanged because it stays true. Whatever the new router does with a null or empty deeplink probably needs a look. The old call passed feature.deepLink straight through, and this code adds no guard of its own. The close button keeps its dismiss call and then its tracking calls.

Other dialogs that extend BaseDialog have to move to the new hook names in the same change, and so does any other caller of AnalyticsTracker2 or Router. A test should check three things. Tapping "see detail" dispatches the feature's deep link before the listener receives the same name and link. A null listener causes no failure. Both the Sensors helper and TrackingHelper record the click. Tagging should happen once per created holder, and rebinding should not repeat it.